The ad banner at the top of the screen covers the top of the game's window. The window is sized from the whole display height, so on launch part of the title screen sits under the banner. Players should see the banner and the whole play area, below it and fully on screen, with the 480:800 shape kept.

Today GameActivity picks its scale as the smaller of widthPixels/480 and heightPixels/800, so the window can take the full display height. The banner that GameController lays at the top of the display then overlaps it. I will reserve the banner's height, screenWidth/6.4, twice in the vertical budget, because GameMainActivity centres the window and the banner must fit in the top margin. I will also fix the surface holder's size. The alternative of shrinking only by one banner height would let centring push the window back under the banner, so I reserve it on both sides.

The test should not pin windowWidth at 480 any more, since the scale now depends on the banner. It should check that adController.adView is shown and that the game view's top is at or below the banner's bottom, using getLocationInWindow. The view's bottom must be within 800. Its width and height must keep the 480:800 ratio. The existing pixel checks of the title backdrop and controls still hold. GameMainActivity and GameController probably need a look so the layout matches.